In ExcelUtil, the methods that build or load a workbook based on an ExcelType (stream2Book, write, and wrtieData) keep the workbook in a plain Object local and cast it to Workbook afterwards. That hides the real type from the compiler and adds needless casts that make the code harder to read and maintain. The workbook locals should be properly typed so the compiler checks them, with no change in behaviour for xls, xlsx, or any other type.

Right now stream2Book, the OutputStream overload of write, and the OutputStream overload of wrtieData each declare `Object book = null` and then assign either an HSSFWorkbook or an XSSFWorkbook depending on excelType. Afterwards they cast with `(Workbook) book`, either to return it or to pass it to the Workbook-taking overload. Both concrete classes already implement Workbook, so the Object type does nothing except push checking to runtime and clutter the code with casts.

I'll declare the local as Workbook in all three places and drop the casts. I'm keeping the if/else-if shape as it is. A ternary or factory would also work, but the existing code, and the comment in stream2Book, say that any other excelType, including null, gives null. Keeping the branches makes that path obvious and leaves it unchanged. A null cast to Workbook is still null, so stream2Book returns exactly what it returns today.

Behaviour doesn't change. In write and wrtieData, a null book is still passed on to the Workbook overloads, which is the same as before. Whatever those overloads do with null is outside this cleanup. Overload resolution is also unaffected, because the casts already chose the Workbook-typed signatures. Nothing else needs to change. A test should check that stream2Book returns an HSSFWorkbook for xls, an XSSFWorkbook for xlsx, and null for a null type, and that write and wrtieData still produce readable output for both formats.